In the cartoon mini-game, the enemy-spawn code stores its random roll in a local named `a`. That is also the name of the class's asset field. In `drawDefaultUI` a local `a` even shadows the field, so the exit-button texture has to be reached as `this.a`, and a comment exists only to explain that. Readers can easily mix up the roll or the alpha with the assets. The locals should have names that say what they hold, and the asset field should be reachable without qualification. Behaviour must not change.

In the spawn block, `gen.nextFloat()` goes into a local `a`. It is then compared against cumulative bands: 0.1, 0.2, 0.3, 0.4, 0.48, 0.55, 0.62, 0.7, 0.76 together with `mountainCD <= 0`, and 0.84 together with `fatsoCounter <= 0`. Those bands pick a Fly, Spider, Bee, Rocket, Sword, Barrel, Trap, Spike, the mountain, or a Train. The comment above already talks about "the bands of `a`", which I should probably reword so it follows the new name. In `drawDefaultUI`, `float a = 1 - instrAlpha` shadows the asset field. The code then uses `this.a.button_exitR` and carries a comment admitting the shadowing. The sibling games have the same smell: Garbage uses the same `a`/`this.a` pattern, and Balloon uses an unnamed `x` for the same fade. So I'm cleaning them up together so that `a` only ever means the asset holder.

For the spawn roll I'll rename the local to `roll` and keep every threshold and branch order exactly as it is. The cumulative logic depends on one draw being compared in sequence. I must not call `gen.nextFloat()` again for each test, because that would shift the probabilities. The nested `gen.nextFloat()` calls inside the Barrel, Trap and Spike branches stay as separate draws. For the exit button I could rename the local to something like `alpha`, as Garbage does, because Garbage uses the value three times. Cartoon only uses it once, in `b.setColor`, so I'll inline `1 - instrAlpha` the way Balloon does. That removes the shadow entirely, so the texture lookup becomes a plain `a.button_exitR`, and the comment shrinks to stating that the button fades opposite to the instructions.

This is a rename with no change in behaviour. A quick check is to play a few rounds and confirm the spawn mix and the exit-button fade look unchanged. A seeded `gen` should still produce the same sequence of spawned objects. I should also grep for any other locals in this class that shadow `a`.